The market screen and its three tables (favorites, spot, stocks) need to redraw themselves when their state changes, but nothing in the market lists code can re-run them. A restart has no way to call the screen again with its navigation controller and initial search text. A table restart has no way to call the right table again with its rows, favorites, favorite toggle and pair-opening callback. Without this the screen code cannot be wired up, so live prices and favorite toggles would stop refreshing.

At the moment, `marketScreen`, `showFavoritesTab`, `showSpotTable` and `showStocksTable` probably end their restart scope by building an update callback of a type that does not exist in `MarketListsKt`. I still need to check those call sites. Each callback has to be a two-argument function object (the `j4.k_2` base with arity 2, implementing `i4.e_2`; both names are unclear). Its `m(composer, changed)` must call the composable again with the captured arguments and `S.q_2.X(changed | 1)` as the flags, then return the unit value `V3.l_2.a`.

The three tables take exactly the same parameters: rows list, favorites set, `FavoriteToggleRef`, `NavLambda`, composer and flags. Writing three nearly identical classes would be redundant, so I use one class with an int `kind`. Kind 0 re-runs favorites, 1 re-runs spot, and every other value falls through to stocks. Any call site passing a value outside 0 and 1 would silently get the stocks table, so I will check that the stocks site passes 2. The screen restart gets its own class because its parameters differ. It also takes a trailing `kind` int that it never reads, probably so the constructor matches how its call site is written. I keep the parameter and do not change the caller.

Other files change alongside this. `AuthUtils` gains helper statics, and a price text call in `MarketScreen` now passes `NavigationItems.fontFamily` where it used to pass `navItems`. A test should check three things. Each kind re-invokes the matching table with the same captured references. The flags passed are `S.q_2.X(changed | 1)`, computed from the stored `changed` and not from the incoming argument. The screen restart keeps the original controller and search string.